Our pager adapters are built on a custom PageInfo base and not on the standard androidx PagerAdapter. The pagers and their adapter-change listeners should use the stock ViewPager/PagerAdapter contract, so the recycling adapter and the tab adapter need to behave as ordinary PagerAdapters.

RecyclingPagerAdapter currently extends PageInfo and overrides onDataSetChanged, clearing activeViews before calling up to the base. releaseAll clears activeViews and scrapViews and then calls onDataSetChanged, so every page is rebuilt from fresh views. The rest of the app is moving to androidx ViewPager types. TabPagerAdapter switches base the same way, MainPagerFragment's onAdapterChanged now takes ViewPager and PagerAdapter, and ContentVerticalViewPager calls adapter.notifyDataSetChanged on a size change. So this class has to extend androidx PagerAdapter too.

I'm keeping the clear-then-delegate shape and only renaming it. The override becomes notifyDataSetChanged, which clears activeViews and then calls super.notifyDataSetChanged, and releaseAll calls notifyDataSetChanged. That way any external caller of notifyDataSetChanged still drops the active-view map, not only releaseAll. Callers that still use onDataSetChanged probably need a look. A test should check that after notifyDataSetChanged getActiveViews is empty, and that after releaseAll both maps are cleared before the pager refreshes.